In the base request task, the private helper that turns the parameter list into a URL-encoded query or POST body is named as if it returns a map. It actually returns an encoded string. The misleading name confuses anyone reading the GET and POST paths. It should be named for what it does, and behaviour must not change.

The helper `getParamsMap` takes a `List<NameValuePair>` and builds a string of name=value pairs joined by "&", with both sides UTF-8 URL-encoded. No map is involved. It has two callers. For GET, the result is appended to `reqURL` after "?". For POST, it becomes `paramsStr`, whose byte length sets fixed-length streaming mode before the body is written. I'm renaming it to `encodeParams`, which states what it returns and sits next to `getParams` without sounding like another getter.

This is a pure rename inside the same class, alongside similar naming cleanups elsewhere in the project. Because the method is private, only these two call sites need updating. No subclass or outside code can depend on the old name. The encoding logic, the comment that `getParams` is called once per request, and the ASCII-length assumption all stay as they are. No new test is strictly needed. Any existing request test should still see identical query strings and POST bodies, including for empty lists and non-ASCII values.